The on-screen keyboard screen talks to the sender thread with bare numbers. It posts "1" for every key event and treats "4" from the receive side as "connection lost". The other remote screens and threads do the same with their own numbers. Nobody reading the keyboard code can tell what 1 or 4 means without opening the sender, and a mismatch between sender and receiver would fail silently. The message codes should be readable by name and shared with the thread that handles them. Every key press and disconnect must behave exactly as it does now.

Right now the keyboard activity sends every key through sendCmdMessage with a literal 1 as the message type. That covers the plain key path, the shift/caps paths that wrap the real key in keycode 61 down and up events, and the lock branch. Its handler's handleMessage switches on a literal 4. In that case it marks RemoteIME.mService as "idle", updates RemoteIME.db, and calls finish(). The comment above that case already has to explain what 4 means, which shows the number alone does not carry it.

The root issue is that the message vocabulary is implicit. The sender thread, the receive thread, KeyBoard, KeyView and RemoteIME each hard-code the same integers. The receive thread posts 4 on disconnect and 5 for a picture ack. KeyView uses 1, 2, 3, 4, 5 and 6, and RemoteIME uses 0 for connect. I'm moving all of these to named constants on SendThread, since that is the class that interprets the command codes. In KeyBoard that means SendThread.CMD_SEND_KEY wherever it sent 1 and SendThread.CMD_DISCONNECT in the handler case that was 4.

I could have declared private constants inside KeyBoard, or reused something like the dialog-ID style constants RemoteIME already has. That would just duplicate the numbers in yet another place and leave them free to drift apart. Putting them on the sender thread gives one definition that every screen and the receive thread reference. RemoteIME's manual-IP failure code 10 is different: it is really the dialog ID, so it maps onto DIALOG_IP_NOEXIST_ID there rather than a SendThread command.

One constraint matters for the handler. A Java switch case label needs a compile-time constant, so CMD_DISCONNECT has to be a static final int initialized with a literal. A computed value or an enum would stop this compiling. The values must also stay exactly what they were, CMD_SEND_KEY as 1 and CMD_DISCONNECT as 4. The sender's own dispatch probably still matches on those numbers, and the receive thread now posts CMD_DISCONNECT to these handlers. The receive thread also reuses CMD_SEND_GET_PICTURE as its picture-ack result code, so that value has to keep matching what KeyView's handler expects. I'll check the sender thread's switch so it uses the same names instead of leaving raw numbers on one side. Nothing else in the keyboard calls changes. The arg1 slot still carries event.getAction() in the spots that passed it before, and arg2 stays 0. The Key objects and their keycodes are untouched, including the 61 wrapper events.

While touching the neighbours, the same cleanup applies to a few other bare literals. The database version passed to the open helper should use the existing VERSION field. First's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. BrowserOp's hard-coded config file path should go through a CONFIG_PATH constant, which I'll need to confirm exists in that class. None of these should change behaviour.

For testing, I'll first pin down that each SendThread constant equals the integer it replaces, so a future renumbering breaks a test rather than the wire protocol. Beyond that, a key tap on the keyboard screen, including a shifted key and the locked path, should still send the same sequence of key messages in the same order. A simulated disconnect from the receive thread should still set the service idle, persist it, and close both KeyBoard and KeyView.